When the live room viewpoint fragment detaches, its background polling timer keeps running, and the broadcast receiver it registered is never unregistered. That leaks resources and lets the fragment react to events after it is gone. Detaching should fully stop polling and event delivery.

Right now onDetach cancels only timerTask, sets the stop flag through AppPrefs.setLiveStopViewpointRequest, and cancels loadTask. The comment says it plainly: only the task is cancelled. The Timer that scheduled it stays alive, with its thread and a reference to the fragment. Calling TimerTask.cancel stops that one task but not the Timer itself. The fragment also holds a localBroadcastManager and a receiver, and nothing on the detach or teardown path unregisters them. A broadcast arriving later can still reach a receiver that touches views already nulled out, such as listView.

I'll cancel timer in onDetach and set it to null, so a re-attach starts clean and won't cancel it twice. The receiver gets unregistered in the teardown method where listView is cleared, guarded on localBroadcastManager being non-null. I still need to check that receiver is always registered whenever localBroadcastManager is set, and whether unregistering a receiver that was never registered is harmless here. I'll keep the stop flag, since other code probably reads it. A test should detach the fragment, then send the broadcast and confirm the receiver isn't invoked, and confirm no further scheduled runs happen.